The base view holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory that declares it as its createViewHolder return type, including the review-order total row factory, needs to match, or the build breaks.

Right now TotalRowFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder method returns BaseItemViewHolder<TableRowItemDetailed, ?>. It builds a DetailedItemViewHolder from the registry's summaryState and actionHandler. Once the base type is renamed, that import and the return type no longer resolve. The fix is a straight rename: import BaseViewHolder and return BaseViewHolder<TableRowItemDetailed, ?>, with the same generic parameters. The method body stays as it is.

I'm not keeping a type alias or a deprecated subclass under the old name. The same mechanical update is happening across the other factories: the showcase factories, the rewards offer factory, the wallet factories and the campaign header factory. A shim would only leave two names for one type. I still need to check that DetailedItemViewHolder extends the renamed class, so the return type still holds, and that no other code references the old name. A successful compile across the project is the main check. A test could also confirm that createViewHolder still returns a DetailedItemViewHolder.